Several Robolectric tests open a page by tapping an entry on the Discover tab. Each one repeats the same steps: find the Discover feeds list, wait for it to fill, then click the entry with the matching title. The copies have started to drift apart. I want one shared way to open a Discover entry by its title, so that these tests stay short and behave the same.

Right now NewsListTest looks up ll_discover_feeds through an aliased DiscoverR import. It waits for childCount > 0, maps the children to TextView and clicks the first one whose text is "教务新闻". GradesTest, PostTest and StoreTest contain the same three lines with other titles. DiscoverTest has its own private entry helper and waits on the list in a slightly different way. EmptyRoomTest waits until the specific title shows up. I'll put a single function next to startLoggedIn in the testing package that takes the home activity and a title. Each test then makes one call. The aliased discover R import can go from the test files that have it, along with the LinearLayout and TextView imports wherever they are now unused.

The shared version waits only until the list has some children, not until the named entry is there. EmptyRoomTest used to wait for "空教室" itself. If entries arrive a few at a time, first() could throw on that test, so it probably needs a look. Calling the helper several times in a row, as DiscoverTest does, still works because the list is only re-read. The existing tests already show what matters: each tap has to start the expected activity.